The pinyin conversion class has small readability problems. It appends empty strings after values that are already being concatenated into a String. It builds a temporary variable only to return it trimmed. Its `main` routine passes a bare "1" to `setUpperCase`, which hides which case is meant. The code should be tidied so its intent is obvious, with conversion output left exactly as it is.

In the whole-pinyin and first-letter paths, when `otherString` is empty, the code builds `pinYin + SEPERATOR + HZ2PY_HZtoPYWhole(c) + ""` and `pinYin + HZ2PY_HZtoPYWhole(c).charAt(0) + ""`. The trailing `+ ""` does nothing. In the first case the expression is already a String. In the second, `pinYin` on the left already turns the char into a String, so dropping the suffix gives the same text. The full-width to half-width helper stores `new String(new char[] { c })` in `dbs` and then returns `dbs.trim()`. Returning the trimmed expression directly is equivalent. These edits only simplify; I am not changing the 65280/65375 range check or the 65248 offset.

In `main`, `setUpperCase("1")` is a magic literal. I want to use the class's `TYPE_LOWERCASE` constant so the call reads as intended. Before I swap it, I need to confirm that `TYPE_LOWERCASE` holds the same value as "1"; if it doesn't, the dump `main` produces would change. The same cleanup is happening elsewhere (generics in a translator, clearer names in `Age`), so this fits that pass. A test should pin down unchanged output: whole pinyin and initials for sample characters, with and without a pending `otherString`, and full-width input such as a full-width letter coming back as its trimmed half-width form.